The other-orders contract names its parameters after a different screen. The pond, mine and record queries list userId, industry, salary, sort, size and isOrders. optionOrder lists orderId, id and content. The success callbacks carry isRefresh, and getDataFile claims to take a file path. The presenter and model each use yet another set of names. Because nearly every filter is a String, a caller can pass filters in the wrong order and nothing flags it. The contract should describe what is really sent: the token, filters, page number and load-more flag, plus the failure message.

Right now the contract, the presenter and the model all agree on types, so everything compiles, but they disagree on what each slot means. The contract's pond and mine queries read userId, keyword, area, industry, salary, sort, size, isOrders. The presenter calls the same slots token, age, gender, visa, sort, order, pageNumber, isLoadMore. The model has just been moved to token, order, area, timeslot, type, keyword, pageNo, isLoadMore, which are the values it hands to getOtherPondData and getOtherMineData. The record query and optionOrder have the same three-way mismatch. optionOrder's second parameter is an int called id in the contract but orderId in the presenter, and its last one is position in the contract but id in the presenter.

The real danger is in two places. First, with six or so consecutive String parameters, the names are the only guide to argument order. A caller who trusts the contract and passes keyword second would send it as the order filter without any complaint from the compiler. The presenter's own comment already warns about exactly this. Second, the callbacks call the boolean isRefresh, while the model treats it as isLoadMore and only passes it back through. Those two names mean close to opposite things. A View that reads true as "refresh" would replace the list when it should append, or the other way round. getDataFile's filePath name is also plainly wrong for what is a failure callback, so I'll call it message and fix its doc comment.

I could just leave the contract alone and rely on the implementations. But the contract is what the View side and any new caller read, so it has to be the source of truth. I'll take the model's names, since they mirror the request interface, and apply them across the View callbacks, the Presenter and the Model interfaces. I'll also update the presenter to match, including its warning comment and the optionOrder and optionOrderSuccess names. The types and order stay as they are, so no implementation breaks and the wire behaviour is unchanged. This is purely about meaning, and the getRecordData doc needs a new line: it takes a status but no area, type or keyword.

Since Java parameter names don't bind anything, the compiler will not catch callers that already pass values in an order they got from the old names. I still need to look at every place that calls getPondData, getMineData, getRecordData and optionOrder. I need to check that the string in each position is really order, area, timeslot and so on. I also need to check that the View implementations handle the boolean in their success callbacks as load-more, not refresh. If any of those are wrong, that is a real bug the rename only exposes.

A test should pin down the forwarding. With a mocked model, calling each presenter query with distinct marker strings should reach the model with every argument in the same position, and the int page and the boolean should pass through unchanged. With a mocked view, getPondDataSuccess, getMineDataSuccess and getRecordDataSuccess should deliver the same isLoadMore value they were given. optionOrderSuccess should return the same position that optionOrder was called with.